The video tax screen crashes when a token refresh finishes after the user has left the screen, because the fragment is no longer attached to its activity. Also, once refreshed, the new token is handed to whatever page the embedded web view shows at that moment. The screen should survive this timing. It should pass the token back only when the current page comes from the app's own web base.

Today `refreshTokenAndCallback` calls `getActivity()` twice: once for `SyncRefreshToken` and again to post `callPendingJs` or `loginAgain` to the UI thread. The refresh is synchronous and probably runs off the main thread. The fragment can detach while it waits, so the second `getActivity()` may return null and throw. My fix is to capture the activity once into a final local and post through that. Inside each posted runnable I check `getActivity()` again, because the fragment can also detach between posting and running. If the activity was already null before the refresh, `SyncRefreshToken` still receives null. That path probably still needs a separate look.

`callPendingJs` builds a `javascript:` URL containing `pendingJsCallback` and `MyApplication.ToKen` and loads it into the current page. The current page may no longer be the one that asked. I compare the host of `webview.getUrl()` with the host of `HttpContants.webBaseUrl` and call only on a match. Null URL or host means no call. I clear `pendingJsCallback` in every case so a stale callback never fires later. A test should detach the fragment during the refresh and expect no crash. It should also navigate to a page on another host and confirm no callback runs, while a same-host page still gets the token.